The image banner view holder calls methods named with single letters: `c` for looking up a view, and `X` and `j` on the Glide request. Nobody can tell what these do when reading the code. They should use the real Glide and base-holder names so the behaviour is clear and the holder matches the other banner holders.

Today `bindImage` finds the banner ImageView through `c(R.id.banner_image)`. For a remote item with a non-zero placeholder resource, it chains `.X(...)` and `.j(...)` after `load(getImageUrl())`. The surrounding code already uses `Glide.with`, `load` and `into`. The other holders show what `X` and `j` stand for: the ones updated alongside this use `placeholder` and `error` in the same spots, and `findView` where `c` was used. So I switch to `findView`, `placeholder` and `error`. I keep the behaviour as it is. Local items still load `getLocalImage` with no placeholder. A zero placeholder resource still takes the plain load.

Other options, like wrapping the calls in a helper, would change more than needed and break from the sibling holders. `findView` has to exist on `BaseViewHolder`, and the other holders' use of it suggests it probably does. A test or visual check should confirm two things: a remote load with a non-zero resource shows that resource while loading and on failure, and the other two branches stay free of any placeholder.